A new driver log-out test has to open the main screen's log-out tab and later check that the login screen comes back. Today the way to switch tabs in Robolectric, and the view search it depends on, live privately inside the assistant/attendant login test. Each new test would have to copy them. The login screen used by sign-in is also thrown away. Tab switching, text lookup and that login screen should be shared by every driver-app test, so multi-screen scenarios can be written without duplication.

Right now signIn in DriverApp launches LoginActivity into a local variable. It walks through plate pairing and VehicleActivity, then returns MainActivity, and the login screen is gone afterwards. AssistantAttendantLoginTest switches to the fourth tab its own way. It finds the TextView reading "Log out" with a private recursive find, climbs two parents to the TabHost and calls setCurrentTab(3). It has to do this because Robolectric's TabHost keeps the tab indicators but not the click listeners that switch tabs, so performClick on an indicator does nothing.

The log-out test needs the same tab switch. It will probably also need the original login screen to confirm the app returns there after personal_logout. So I am moving find into DriverApp as a protected static helper and documenting that it returns null when nothing matches. I am adding tab(main, index), which looks up the indicator label from the R.array.tab_array resource. Without it, each caller would hard-code "Log out" next to the index. Reading the name from resources keeps the index and the label consistent. I am keeping the parent-parent climb because it already works in the existing test, and I am not using some other way to reach the TabHost. I am also making login a protected field that signIn assigns.

One edge case: if the label isn't found, find returns null and tab throws a NullPointerException. That is an acceptable failure in a test. After this, AssistantAttendantLoginTest drops its private find and its ViewGroup/TabHost imports and calls tab(main, 3). The tests should show that tab(main, 3) actually reveals the assistant layout, and that the log-out flow can reach its tab through the shared helper.